The add-external-payment-method screen sets and clears a window flag using the raw number 8192, with only a comment to say which flag it is. Readers have to trust the comment to know what the code does. The code should use the Android framework's named constant so the intent is clear at the call site. Screen behaviour must stay exactly the same.

Right now, `onChangeEnded` calls `window.setFlags(8192, 8192)` when the controller change is an enter. On a `POP_EXIT`, it calls `window.clearFlags(8192)`, but only when the backstack entry at `getBackstackSize() - 1` exists and its controller is a `UserPaymentListController`. The only thing tying 8192 to its meaning is a comment above the method. Nothing is broken. The problem is that a literal like that is hard to check and easy to get wrong if someone copies or edits it.

I'll use `WindowManager.LayoutParams.FLAG_SECURE` in both calls, import `android.view.WindowManager`, and remove the comment, since the name now explains itself. I could add a private static constant in this class instead, but that just copies a value the framework already names, so I'll use the framework's constant. Its value is 8192, so the flags set and cleared are the same as before. The `backstackSize >= 0` guard and the `instanceof UserPaymentListController` check stay as they are, so every branch behaves the same. A test should confirm that the flag is set after an enter, cleared after a pop back to the payment list, and left set after a pop to any other controller.